Several test harnesses repeat the same steps to scan the PC's QR code on the home screen and start the socket service. Each copy is a little different: some pick the wrong started activity or miss a service, and they wait for different signs of connection. I want one dependable scan-and-connect step that every test uses, so these connection setups stop drifting apart and flaking.

In Classroom, the setup taps main_user_zxing. It answers whatever getNextStartedActivityForResult returns with the SCAN_RESULT, and then drains the started services, running SocketService ones. After that it polls SocketSender.getInstance().isConnected(). YueJuanTest and InClass each carry their own version. YueJuanTest takes only the first SocketService and then waits for the PC login rather than for the pad to show itself connected. InClass takes only one service and waits for "已连接" on screen. If an earlier start-for-result is still queued, it can be the one that gets answered, so the scan result goes to the wrong intent.

I'll put the single version in Host as scanPc(home, qrText). It skips earlier result-starts until the requestCode equals IntentIntegrator.REQUEST_CODE. Then it drops the plain-start entry of that same scan, runs every started SocketService, and waits on the home screen text "已连接". That is what the user sees, and it is a better check than the sender's internal flag. All three callers switch to it and lose the imports they no longer use, RuntimeEnvironment here among them. Classroom's Callable and SocketSender imports probably still need a look. A test should check that a queued earlier start doesn't take the scan result.